Entering a correct access code for a meeting opened from a public link closes the access-code sheet, but the details screen underneath keeps showing the blocker instead of the meeting or snippet. Closing the sheet can also crash, because onDestroy hides the keyboard through a view that may already be gone. The details screen should show the unlocked content right away, and closing the sheet should never crash.

When validateCode returns a DetailsEntity, AccessCodeFragment calls onContentReady, which shows "Code applied", and then dismisses. Nothing passes the entity back to the details screen, so that screen keeps its blocker even though it never got the content. I'll look up the fragment in parentFragmentManager by R.id.backstack_container, cast it with as? to DetailsFragment, and call its onSuccess with the value. The safe cast means that if a different screen is on top, nothing happens. A callback interface would be cleaner, but the sheet is opened from the details screen and that screen already takes a DetailsEntity through onSuccess, so a direct handoff is enough for now. In onDestroy, requireView() throws if the view is already gone, so I'll hide the keyboard through activity?.hideKeyboard() instead.

Some work happens outside this fragment. The details flow has to set accessDenied when there is no code or a wrong one, so that a public link offers to request access. The base dialog should stop sending Offline to onContentReady, because that would falsely show "Code applied". A test should check three things: a wrong code leaves the blocker visible, the right code closes the sheet and shows the meeting title with the blocker gone, and a deleted meeting shows no request-access option.